The ReferralReward model tags its JSON fields with an annotation, c_2 imported from bd, whose meaning is unclear. Sibling models such as RewardedAds and Tooltip have the same problem, with c_2 or json.JsonKey. The fields should use Gson's standard field-naming annotation, so the JSON mapping is readable and consistent across models and the serializer picks up the keys as intended.

Right now ReferralReward imports c_2 from bd and puts @c_2("...") on each constructor property. These cover close_media, bg_image, bg_color, media, featured, title, sub_title, cta and screen_load_events. The name tells a reader nothing about which serializer reads it. If Gson does not treat it as SerializedName, fields like closeMedia and screenLoadEvent would map by their Kotlin names and come back null. I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each JSON key string exactly the same. The property names, types, nullability, the Parcelable implementation, @Keep and @StabilityInferred all stay as they are.

I'm doing a plain one-for-one swap and not adding custom adapters, because the keys already match the payload. Other models use the alternate form, for example Tooltip's title/text and RewardedAds' plan_background/gradient_color. When I convert those, the alternates have to carry over as well. ReferralReward has none. Once every caller is converted, bd.c_2 and json.JsonKey probably have no users left, but that still needs a look. A test should deserialize a sample ReferralReward JSON and check that snake_case keys such as sub_title and screen_load_events fill the matching properties.